The adapter's nativeAd field is typed with an unclear internal type, z4.b_2. It should use the public Google Mobile Ads NativeAd type, like the ad loader, the callbacks and the other list adapters, so loaded ads can be handed to the adapter without casting to an odd type.

Right now FileListAdapter exposes a @JvmField nativeAd of type z4.b_2?. The shared NativeAds helper hands loaded ads to its onLoaded callbacks, and callbacks such as RecentDataSetter and ExcelDataSetter assign the ad to an adapter's nativeAd field. Once the loader and those callbacks deal in com.google.android.gms.ads.nativead.NativeAd, this field has to match, or the assignments and render calls no longer type-check. I only change the field's type to NativeAd? and add the import. Keeping z4.b_2 and adding a conversion would leave two names for one thing, so I drop it. The field stays a nullable @JvmField, so Java callers still write it directly and the null check that skips the rebind still applies.

PdfListAdapter, ExcelListAdapter and PptListAdapter get the same change, and PptListAdapter's z4.b needs it too. Any other place that still reads this field as z4.b_2 needs a look. A test should load a NativeAd, pass it through the data-setter lambda and check that the adapter's field holds it and the list redraws.